The logout flow still depends on the old `MainActivity`. The main screen's logic now lives in `MainSecondActivity`, which is where logout should be driven from. It needs to take that screen as its owner and clear the saved login data through it. Then logout works from the screen users actually see, and the old activity stops being needed.

Right now `LogoutCallback` holds a `MainActivity` and takes one in its constructor. On a successful logout it resets `UserSession` values through `activity.mContext` and calls the static `MainActivity.clearLoginData`. It also stops `TaskService` and probably closes `WebMenuActivity` if it is open. Other callbacks, like `StoreListResponseListener`, are already moving to `MainSecondActivity`, and `AndroidReceiptBridge` no longer imports `MainActivity`. So this class is one of the remaining ties to the old screen.

The smallest fix is to retype the field and constructor to `MainSecondActivity` and call its static `clearLoginData`. The rest of the callback keeps using `activity.mContext` the same way, so the logic does not change. I still need to check that `MainSecondActivity` exposes `mContext` and a static `clearLoginData(Context)`. I also need to find every place that builds `LogoutCallback` and make sure each passes a `MainSecondActivity`. A test should confirm that after a successful logout the session fields are cleared, login data is removed and `TaskService` is stopped.